The service-number message classes still use the codec's old names for working out a field's encoded length and for reading a field's type tag. The codec now exposes these under different names, so ServiceNumName and its sibling classes no longer match it. They need updating so they build again and keep the same wire format.

Today `size()` in ServiceNumName adds `ProtoCodec.sizeOfLong(srvId_)` and `sizeOfString` for the name and icon. It sets `tagSize` to 2 when `icon_` is empty, so the icon is left out. Unpacking throws `PackException(3)` when `tagSize < 2`. For each field it checks `c.getFieldType().baseType` against 2 for integers or 3 for strings and throws error 5 on a mismatch, then calls `getLong` or `getString`. The codec now names these `varintSize` and `readFieldType().type`. The new names say what they do: the length is a variable-length integer size, and reading the tag moves the cursor. I am renaming at every call site rather than keeping aliases, so the whole project uses one vocabulary.

The field logic stays as it is, including the optional icon read when `tagSize >= 3`. Sibling classes need the same renames. Some of them, such as ServiceNumScreen and ServiceNumMsgInfo, write with `putInt` but size with the varint size. Those writes should become `putLong` so the bytes written match `size()`. I still need to check how `packData` writes `srvId_` here. A test should round-trip ServiceNumName with an empty and a non-empty icon. It should assert that `size()` equals the bytes written, and that a wrong type tag raises error 5.